Completed orders (status 4) in the order list hide the right-hand "删除订单" (delete order) button. The label is set, but workers never see it, so they cannot remove finished orders. The button should appear on completed orders in both the list and the order detail screen.

In the adapter's `when (item.orderStatus)`, the status-4 branch calls `clickButtonRight.gone()` and then sets its text to "删除订单" under a comment about clicking to delete the order. So the label and the intent are there, but the button is hidden and the delete action cannot be reached. The comment above the `when` says only that status 4 depends on the complaint and comment flags, which matches the hidden button. The fix is to make `clickButtonRight` visible in that branch and update the comment so it says status 4 shows delete plus complaint and comment by their flags.

The detail activity has the same problem in its status-4 branch, `click_button_right.gone()`. It needs to become visible with the same label so the two screens agree. The complaint and comment buttons keep their flag checks, where 0 means not yet done. A test should open a completed order in the list and in the detail screen and assert that the delete button is visible, while statuses other than 2, 3 and 4 still hide it.